The constant passed to the countdown timer on every SMS send is named as though it holds a number of seconds, yet its value is 1000 and it is used as a tick period in milliseconds. That misleads readers about the resend countdown. Its name should say what the value really is.

In ChangeSimActivity a constant called SMS_INTERVAL_SECONDS holds 1000 and goes to countDownTimer.start on each send. It goes there both when the timer is first built with a ChangeSimCountdownCallback and when an existing timer is only restarted. The visible countdown lives in a separate field, countdown = 60, so 1000 is plainly not a count of seconds. It reads as a per-tick period in milliseconds. Anyone tuning the resend delay could easily change the wrong number, thinking this one is the 60-second wait. I'll rename it TICK_PERIOD_MS and keep the value at 1000, so behaviour stays exactly the same.

I rename the constant rather than convert the value to seconds, because that would mean guessing what unit CountdownTimer.start expects. That still needs a look, but the ms name matches a 1000 value. The Javadoc above it stays accurate. Both call sites in the null and non-null branches need the new name. No test should change, since the timing is the same.